The screens that share several songs at once disagree about the names of the views in the shared "share multiple songs" dialog and its song rows. The album screen uses one set of names, the Songs tab another, and My Files a third for the row artwork. They cannot all match the same layouts, so the project does not build cleanly, and the album screen's share dialog cannot be relied on. All three screens should use the same view names for that dialog and its rows. The album share flow should then work as before: it lists the songs, captures the list as an image, and shares or cancels.

The album screen binds the multi-share dialog through shareMultiBinding, an instance of ShareMultiSongBinding inflated from share_multi_song_dialog_layout. It reaches the list as rvShareSongs and the buttons as btnShare and btnCancel. Its row binder, bindShareItem, sets tvShareText and ivShareArt. The Songs tab binds the same dialog and calls the list songList. My Files binds its rows with songText and albumArt. Data binding generates these fields from the view ids. One layout can't produce rvShareSongs and songList together, so at least two of these callers refer to fields that don't exist.

The fix is to settle on one set of ids and make every caller use it. The names I'm settling on are songRecyclerView for the list, shareButton and cancelButton for the buttons, and songText and songImage for the row text and artwork. My Files already uses songText, which is one reason to pick that name. The Songs tab and My Files move to songRecyclerView and songImage in the same pass. I still need to check that the dialog layout and the row layout used by the album adapter declare exactly these ids. If the ids don't match, the generated binding fields won't exist and the build fails again.

I could keep Album's names and rename the ids in the layouts to match. But that means changing every other caller to Album's naming, and My Files already agrees with the chosen text id. Keeping a second, Album-only copy of the layouts would also work, but then the same dialog would exist twice and drift again. One layout with one set of names is simpler.

Inside Album, every reference has to move, not just the setup. The list gets its layout manager and ShareSongAdapter through songRecyclerView. The share button's click handler captures the list with captureViewBitmap and adds the resulting image URI, so that capture must point at the same view the adapter was attached to. Otherwise it would capture an empty or wrong view. The default artwork stays rock_img when a row has no drawable, and the cancel button still only dismisses the dialog. The dialog is inflated with a null parent and then set as the content view, and that doesn't change.

The main test is that the project compiles with all three screens using the shared binding. Beyond that, a test or manual check should confirm a few things in the album share dialog. It should show one row per selected song, with text rendered from HTML and art falling back to rock_img. Share should pass the song file URIs plus one captured image of the list to ShareDialog, then close the dialog. Cancel should close the dialog without sharing.